The constants that give the levels of the session tree (session, device, channel, sampling rate, the first to third levels, depth and the default) live in a class named ChannelKind. The name suggests a kind of channel, not tree levels, which misleads anyone reading the level checks. It should carry a name that matches its role, with no change in behaviour.

This listener checks whether an expanded SessionNode sits one level above ChannelKind.SECOND_LEVEL and, if so, records the node's path. The same class feeds level checks in TreeTable, TreeTableCellEditor, SignalProcessingConfigPanel and SessionNode itself, including the default level and the sampling-rate display. There is already a NodeLevels class imported beside it, probably for TreeNode, so SessionNodeLevels is the natural parallel name for the session tree's levels.

I would rather rename the class outright than keep ChannelKind as a deprecated alias or subclass. An alias would leave two names for one set of constants, and every use would still have to move sooner or later. The rename touches only imports and qualified references. The constants keep their names and values, so each "level == X - 1" comparison means what it did. Any remaining ChannelKind reference in files I have not checked yet would break the build, so the compiler finds them. A test should pin down that expanding a node at SECOND_LEVEL - 1 still sets testPath, and that the other level checks give the same results as before.